Two report screens misbehave. In the staff report, when a month has exactly one full page of entries, tapping "load more" gets back an empty next page. The screen should then keep all the rows it already shows and not display its "no data" note. In the month-filtered report that has a search box, exporting a different month changes which month a later search uses. The listed month should stay as it was. Both bugs leave users looking at a wrong or empty list, so regression tests should cover each one.

This work is on the report tests. The staff report pages its entries, and I suspect an empty follow-up page is handled as if the whole result were empty: the list is cleared, or the noter_reler note is shown, even though there were rows on screen. The clearest way to hit this is a month with exactly enough entries to fill the first page. So I seed one product, "Rice", with twenty "out" entries dated 01/02/2025. I point Staffs.staff_id at the tenant's login_id and set StaffsReport.date to "02/2025". I wait until twenty rows are shown, then click load_more_btn. I wait for the prog spinner to be GONE instead of sleeping, and only then assert that noter_reler is GONE and the row count is still twenty.

The second case goes into the existing export test. That test already exports month 4, which shows "Nothing to export", while the list holds one row. If the export overwrites the month the list uses, a later search would probably query April and come back empty. So after the export I type "salt" into searchEdt, click searchImg, and wait for the swiper SwipeRefreshLayout to stop refreshing. Then I assert the list still has one row. I believe the matching row is salt, but I need to confirm that against the seeded data before I rely on it. Waiting on the refresh state keeps the check independent of timing.

These tests need View and SwipeRefreshLayout imported. The view ids come partly from com.teamup.demo.R and partly from the project's own R, so each lookup must use the right one. The fixes themselves belong in the report screens, and I still need to look at how they reset paging and the month.